The icon painter classes that extend BaseIconView open many drawing methods by copying inherited fields into locals of the same name, such as "Paint paint = this.paint", "RectF bounds = this.bounds" or "Path path = this.path". These copies hide the fields, add noise, and make the reader wonder whether a method works on a private copy or on shared state. The drawing methods should use the inherited paint, path, bounds and contentRect directly, and every icon should render exactly as it does today.

In PaneIconPainter, drawOutlinedIcon, drawForeground, drawVariantOne, drawCompactGlyph and one more drawing method each declare a local that copies a field: paint, path and, in drawForeground, bounds. These are reference copies of objects owned by BaseIconView, so each call like paint.setColor, path.reset or bounds.width() already acts on the shared object. The local adds nothing and shadows the field. It also hints at isolation that does not exist: path.reset() in one method still clears the shared path for every other method. The same pattern runs through PatternIcon, PersonIcon, PinIconPainter and probably more painters, so I'll strip it from all of them in one pass.

I'm deleting the declarations, not renaming the locals or adding "this." qualifiers. Every later use keeps the same name, so no other line has to change. Locals with a different name and their own purpose stay, such as r2 = contentRect in drawOutlinedIcon or rect = this.contentRect in PersonIcon. The one thing to check is that no method reassigns the local. If one did, removing the declaration would turn that reassignment into a write to the field. None of the methods I'm touching assign to paint, path, bounds or contentRect, and in each one the field reference cannot change during the call. Behavior should therefore be identical.

No new test logic is needed. The existing rendering tests, or snapshot comparisons of each icon variant if they exist, should still pass unchanged. A quick compile catches any method where I removed a declaration whose name no longer resolves.